When the server rejects a settlement, both the cash-fee payment screen and the driver-pay screen should say so. Today a fee the server cannot take, such as a lone ".", gets no clear answer. The user should see "支付失败!" and no success dialog. Without this, a failed charge can look like it went through.

SettleTest already covers the happy paths and the known refusals. For UPay4CashUI it checks the success dialog and the payment count, and it checks the missing-fee toast. For UPay4DriverUI a case table walks through the empty fee, the wrong account or password, the low balance and the already-paid task. What it does not cover is the server failing on an entry that passes the client's checks. A fee of "." is not empty, so the missing-fee check lets it through, and the server then cannot take it. I want both screens to handle that failure the same way: show "支付失败!" and show no success dialog.

In the cash test I add a block after the successful settlement and before the no-fee case. It starts UPay4CashUI for task 101, enters "." and settles. Then it asserts the custom toast text and that no dialog is showing. For the driver screen I add one more row to the cases table, using a valid account, "." as the fee and task 101, so the existing loop covers it. The screen code itself probably needs a look to make sure a failed response reaches this message and does not crash or stay silent.